On the vote screen, tapping the submit button does nothing. The binding class for the vote layout finds all of its views, but each binding pass only clears the dirty flags. So the submit button is never connected to the vote activity's submit handler, and users cannot send a vote. The button should call the activity's onSubmitClick when tapped. If no activity has been set on the binding, a tap should be ignored quietly rather than crash. Other screens' bindings need the same kind of click wiring.

VoteBindingImpl currently looks up btnSubmit and the other views and tags the root. In executeBindings it takes the lock, zeroes mDirtyFlags and returns. No listener is ever set on any view, so the activity's onSubmitClick is unreachable from the layout. I want the button to route through the binding to the activity that is set on it, which the click path reads as mActivity.

I could build a listener inside executeBindings that captures the current activity, and re-attach it whenever the activity changes. Instead I am making the binding a BindingClickListener.ClickHandler. It holds one listener, mCallback1, with source id 1, created in the constructor after setRootTag. That listener goes on btnSubmit when a pass sees dirty bit 0x2L, which I take to be the full-rebind bit. invalidateAll in the constructor probably sets it, but I should confirm that. The handler reads mActivity at click time and dispatches on the source id. The listener then never goes stale when the activity is swapped, and it is attached only once. To make this work, executeBindings has to copy mDirtyFlags into a local under the lock before clearing it. The class comment also needs updating, since a pass now does more than clear flags.

The main edge case is a tap before an activity is set, or after it is cleared. The handler returns early in that case. An unknown source id simply falls through the switch. The welcome, task center, season list and setting bindings get the same pattern, each with their own ids and targets. A test should cover three things. After setting an activity and running pending bindings, a performClick on btnSubmit calls onSubmitClick exactly once. With a null activity, a click does nothing. After replacing the activity, a click reaches the new one.